A custom URL with a malformed percent-escape in the caller or back-button-title parameter makes the parser throw and the app crash. Such input should count as an invalid caller or invalid back-button title, be logged, and handled like any other bad parameter.

CustomUrlParser decodes the caller and back-button-title values, probably through URLDecoder.decode with an explicit charset, inside try blocks that only catch UnsupportedEncodingException. That exception is practically impossible for a standard charset name. The realistic failure is malformed input: an incomplete escape such as a lone "%" or "%4", or non-hex digits after "%". The decoder reports those with IllegalArgumentException, which is unchecked. It escapes both handlers and takes down whatever is handling the incoming URL.

I widen both catch clauses to a multi-catch that also covers IllegalArgumentException. The existing handling then applies: Log.e and setting isInvalidCaller or isInvalidBackButtonTitle. I could check the escapes myself before decoding, but that duplicates decoder logic, and the existing flag path already handles bad input. Catching Exception would hide unrelated bugs. Still worth checking: whether other parameters in this class decode without a guard. Tests should feed "%" and "%zz" in each parameter and assert that the matching flag is set and no exception escapes.